The test app harness starts the app with the player test add-on installed but no user signed in. Settings tests therefore build their own activity and log in separately. The harness should start signed in, settled on the board, so tests share one realistic, consistent starting state.

Today PlayerTestApp starts the loopback server, builds the activity and, inside a blocking block, fetches the add-on descriptor and installs it. Nobody logs in. SettingsTest duplicates part of that setup: it builds MainActivity with Robolectric, pulls StremioApi out of Koin and calls api.login with a hard-coded address. That leaves two ways of starting the app, and the settings screen has no add-on served. I want the harness itself to sign in with api.login(EMAIL, "secret", false) right after installing the add-on, with EMAIL as a companion constant so tests can assert on it.

Signing in probably makes the app navigate away from login on its own. If a test navigates to a screen before that settles, the later automatic navigation could land on top of it. So after logging in I wait with runUntil until activity.currentDestination() is R.id.board. SettingsTest then uses app.activity and app.api. Its teardown has to call app.stop() when app is initialized. Its log-out test should compare the preference title with PlayerTestApp.EMAIL.